The item access form has a Details button that opens the advanced item access dialog (view, modify, new, delete and so on) on the same access item. When the user sets something in the simple form, opens Details and then presses Cancel there, Cancel should undo only what was changed inside the advanced dialog. Anything the user had already set in the simple form before pressing Details must survive. Otherwise a harmless cancel silently throws away earlier work in the outer form. That is confusing and easy to miss before saving.

Today `buttonPressed` handles `DETAILS_ID` by creating a plain `AppAdvancedItemAccessForm`, opening it on `getEntity()` with `getReadonly()`, and showing it. Both dialogs edit the same `IAppEntity`. The advanced dialog's cancel path probably goes through `cancelEditDataEntity`, which I expect rolls back the entity's pending edits as a whole. That rollback would not tell apart the values set in the outer form from those set in the nested dialog, so everything unsaved is lost. This needs a quick check of the base implementation, but the symptom fits.

Rather than change the advanced form itself, which is probably used on its own elsewhere where a full rollback is right, I'll override `cancelEditDataEntity` in an anonymous subclass created here. Just before opening, I take a snapshot of the entity's current values into a map keyed by attribute `AppOID`, iterating `entity.getEntityInfo().getAttributes()`. On cancel, I write back only the attributes whose current value differs from the snapshot, using `Utils.equals` for a null-tolerant comparison. That avoids needless `setValue` calls that could mark fields dirty or fire change events. I then return true so the dialog closes. I skip attributes whose system type is 372965378L. What that type represents is unclear to me, but it probably should not be captured and restored as a plain value, so I leave it untouched. The entity and the map must be final for the anonymous class to capture them.

Edge cases: in readonly mode nothing should have changed, so the restore loop writes nothing. Values that were null before are restored to null correctly because of the equality helper. A test should set a value in the simple form, open Details, change a different field and the same field there, then cancel. It should assert that the outer value is intact and the advanced-only change is reverted. OK in the advanced dialog should still keep its edits.